The screens that pass photos and editor state around no longer agree on the shared holder. SlimActivity imports it from util, other screens import it from x5, shared or state, and they use different field names for the same thing. The app does not build. Every screen should use one holder and one set of field names, so that the crop flag and the editor mode reach the screens that read them.

SlimActivity imports util.BitmapHolder. In onCreate it publishes the screen width and height and sets BitmapHolder.active to true. It clears that flag in onBackPressed after super.onBackPressed(), and again in the done path after cropping by offsetx and calling fitToScreen. The flag means "SlimActivity is selecting", and SingleFingerView reads it to decide whether to publish its crop frame. SingleFingerView, though, imports state.BitmapHolder, so the two sides do not share one class. The consolidated data.BitmapHolder names this boolean cropMode, so I switch the import to data and rename all three writes. The simpler option is to keep the old package and name in this file, but that leaves the activity and the view on different statics, and the selection state never reaches the view.

The rest of SlimActivity stays as it is: the order of the screen-size writes before fitToScreen reads them, the setResult(-1), and setting the flag after the superclass call. Other screens move to data at the same time. Mode-based routing in CropActivity, GalleryActivity and MainActivity still needs checking against mode, since MainActivity used to set category and CropActivity read target. A test should check three things: cropMode is true while SlimActivity is open, it is false after both back and done, and SingleFingerView sees the same value.